The cart-count and loot-banner handlers, and the cart-count observer, cannot reach what they need on the offers fragment. They call accessors and a bag-update callback that it does not offer, so the offers screen probably does not build. Those classes need working access to the fragment's view models and bag badge.

Today OffersFragment keeps offersViewModel, productScreenViewModel and showBagQuantity private. CartQuantityHttpHandler, LootBannerHttpHandler and CartCountObserver live outside the fragment but act on its behalf. They reach in through getProductScreenViewModelOf(), getOffersViewModelOf() and onBagQuantityUpdated, and those don't resolve against the fragment. I could add thin getter functions and a forwarding callback. But a Kotlin property is already its own accessor, so dropping private from the two viewModels delegates and from showBagQuantity gives the helpers the real members without wrappers that duplicate them. cartViewModel is already exposed the same way.

The callers then switch to offersFragment.productScreenViewModel and offersViewModel, and to showBagQuantity. The view-model methods they call, updateCartQuantity and loadLootBanner, still need a look to confirm they exist with those return types. showBagQuantity keeps its behaviour: null or zero hides the badge, and a fractional count is truncated. A test should check that the observer's success and fail-from-server paths both reach showBagQuantity, that a null cartCount hides the badge, and that 2.7 shows as "2".